The chapter loader has no plain way to get a chapter's body blocks and note blocks from BabTextCoroutine. The only entry point is its coroutine invoke path. The loader needs both lists parsed off the main thread, so it can build what the reader screen shows for an unlocked chapter.

BabTextCoroutine holds the IsiBab in `bab`. It runs through `i`, which calls `q` with a scope and a continuation and then `t(v6.A_2.a)`. `t` yields a `v6.k_2` whose `k` and `l` fields are probably the body blocks and the notes. The loader already switches context with withContext, so it can run the parse on a background dispatcher. What it lacks is a direct call. I'll add a static helper that builds a BabTextCoroutine with a null continuation, calls `t` with the unit value, casts the result to `v6.k_2`, and returns a kotlin Pair of its two lists. Going through `i`/`q` would need a real scope and continuation for work that is just one synchronous call.

Passing null as the continuation is fine only if `t` never touches it on this path. That still needs a check. Elsewhere, Manuscript gains `bab` and `isiBab` aliases for the chapter. The loader also switches from `getMessage()` to `currentMessage()`. A test should feed a chapter with known text and notes and check that the pair's first list holds the blocks and the second holds the notes, in that order.